ScopedAction2 is typed against ScaleState and EventPayload. The lambda is meant to serve the vector rendering component, which uses its own group root, scale factors and invalidation callback. Because of this mismatch it cannot be attached to a VectorComponent. The lambda should work directly against the vector component so that node invalidation and drawing of the root group use that component's state.

Today the lambda holds a ScaleState owner and has two branches selected by kind. In case 0 it casts the argument to EventPayload, sets owner.consumed to true and then invokes owner.onConsumed. The comment notes that the flag is set first, so the callback already sees it as true. In the default branch it takes a DrawScope, reads owner.content as a DrawContent, reads scaleX and scaleY, and uses the scope's draw context. These field names and types are what tie it to ScaleState. The vector component stores the equivalent state as its root (a GroupComponent) and its invalidateCallback, and the callback argument is a VNode.

I'm retyping the owner and the constructor parameter to VectorComponent and casting the invalidation argument to VNode. The callback becomes invalidateCallback and the content becomes root. I'm keeping the flag-before-callback ordering and the kind dispatch exactly as they are, because the callback relies on seeing consumed already set. I still need to check that VectorComponent exposes consumed, invalidateCallback, root, scaleX and scaleY with access this class can reach. Every construction site has to pass a VectorComponent. A test should confirm that invalidation sets consumed before the callback runs, and that drawing uses the root group scaled by scaleX and scaleY.